In the camera upload screen, taking a photo can fail when Android recreates the activity while the camera app is in front, for example after a rotation or when the process is reclaimed. The new photo is reported as missing, and the images already selected are lost. Cancelling the camera also leaves an empty image file on disk. The photo and the selection should survive recreation, and a cancelled capture should leave no file behind.

`mfile` is set just before the camera is launched and is read back in `onActivityResult` for `REQUEST_CAMERA`. It is a plain field, and so is `selectedImgPathlist`. When the activity is recreated, the new instance has `mfile` null and reports the photo as missing, and the user's earlier picks are gone. The fix I can see in the code is to keep both in the saved instance state. In `onSaveInstanceState` I put the selected paths as a string array list, copied into a new `ArrayList` because the field's type may not be one. I store `mfile` as its path string only when it is non-null. In `onCreate`, when `savedInstanceState` is present, I restore the list and rebuild `mfile` from the path if one was saved. I do this before the view setup, since that setup probably builds the grid from the list.

The cancel branch currently returns early and leaves behind the empty file that `addPicture` created. I delete `mfile` there when it is non-null, before returning. One case still needs a look: whether anything downstream expects `selectedImgPathlist` to be non-null if the restored bundle has no entry for it. A test should save and recreate the activity through a Robolectric `ActivityController` and then deliver a `RESULT_OK` camera result. It should check that the photo is added and the earlier selection kept. A second test should check that a cancelled result removes the file.